The working-day check in TimesData is hard to read. A local variable called dayCode actually holds the day of the month. The Monday test for reported annual holidays compares dayOfWeek against a bare 2, so a reader has to trust a comment to know it means Monday. Clarify both so the logic reads correctly and is safer to maintain, with no change in behaviour.

In this method, localCalendar.getDayOfMonth() is stored in dayCode and then passed to Calend.getAbsoluteDate(1970, month, …) and to CalData.getRank(…, monthDaysNumber). The name suggests an encoded value, but it is just the day of the month, which gets confusing next to calenDate, which really is a code. I rename it to dayOfMonth everywhere it is used. The annual-reported branch tests dayOfWeek == 2, and the comment explains that 1 is Sunday. That matches java.util.Calendar's numbering, where SUNDAY is 1 and MONDAY is 2, so comparing against Calendar.MONDAY expresses the intent without changing the value. I need to import java.util.Calendar. I keep the other literals, such as 364, 365 and the rank 6/5/4 handling, because they are arithmetic, not day names.

I should check that localCalendar's day-of-week really follows the Calendar convention. The comment says so, but it probably comes from the Calend wrapper, so that is worth confirming. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down that a Monday following a reported annual holiday on a Sunday is still treated as not worked.